The video conference screen starts listening for the "call ended" event from the ongoing-call notification but never stops. A closed conference screen therefore stays registered, keeping the activity alive and possibly reacting to later calls' end events. When the screen is destroyed, it should no longer listen for the call's end.

Today onCreate passes an inline lambda that calls finishAndShowFeedbackIfRequired to videoCallNotificationEvents.onCallEndedEvent.addEventHandler. Because that lambda is created on the spot and not kept, nothing can hand the same instance to removeEventHandler later. The teardown code already unregisters the headphone receivers and removes videoTrackInitializationErrorEventHandler from selfStreamManager, but the call-ended handler is left attached. The events object is probably longer-lived than the activity, so it would keep a reference to a finished activity and still call finish on it when a later call ends.

I'll follow the pattern videoTrackInitializationErrorEventHandler already uses: hold the handler in a private val, callEndedEventHandler, of type EventHandler<Any>. onCreate registers it, and teardown removes that same instance next to the other removals. The removal only works if it is the identical object, which is why a property is needed and not a fresh lambda. A test should open the conference screen, close it, and assert that onCallEndedEvent has zero handlers for each team.